The `ImageOnlyBinding` constructor does not compile as valid Java, because it runs statements before calling `super(...)`. Several sibling binding classes have the same fault. The constructor should compile and still map views, set the dirty flags and clear the root tag as it does now.

Right now the public `ImageOnlyBinding(View)` constructor first calls `ViewDataBinding.mapBindings(null, view, 2, null, viewIdMap)` into a local array and declares `dirtyFlags = -1L`. Only after that does it call `super(view, (ShapeableImageView) objects[1])`. Java requires the superclass constructor call to be the first statement, so this does not compile. The super call needs `objects[1]`, though, so I cannot simply move `super` to the top.

Another way would be a static helper that maps the bindings and returns the image view. That would call `mapBindings` separately from the cast, and the rest of the constructor also needs `objects[0]`, so I would need the array a second time. Instead, I will chain to a private constructor that takes `(View, Object[])` and pass in the result of `mapBindings`. That constructor can call `super` first and then do everything else. The `dirtyFlags` local declaration moves after `super`, and its value stays -1L. `ProductInfoBinding2`, `SliderCardBinding2` and `AddressSelectItemBinding` need the same change. A test should inflate this layout and check that the root `LinearLayout` tag is null and that `dirtyFlags` is -1.